When a signed-in player finishes a game and already has a score, that player's score is submitted online. The progress and score rows saved locally in that same pass are still not marked to match the submission. Signed-out players must keep their current behaviour.

Today, in the branch where the player already has at least one score, `c.syncPending` stays false while the games-played count is read, the two-games unlock path saves progress and grades, and the other rows are written. It only becomes true inside the `isSignedIn()` block, right before `checkTotalAchievements`. It is reset to false at the end of `showResult`. So every row saved earlier in that branch gets false, even though the score is submitted a few lines later. I will set `c.syncPending = c.isSignedIn()` at the top of that branch. That covers every save in it, including the unlock path. The later assignment inside the sign-in block then does nothing, so I drop it and its comment. `checkTotalAchievements` still sees true there, because that block runs only when signed in.

The no-score branch still inserts with whatever `syncPending` holds. It should be false, since `showResult` resets it on every exit, but that needs a look. The final reset stays, so the flag never carries into the next call. A test should check three things. For a signed-in player with prior scores, the saved rows get true. For a signed-out player, they get false. After `showResult`, the flag is false in both cases.